The live wallpaper preview screen is out of step with the wallpaper itself. The wallpaper now draws one still picture each time it becomes visible, but the preview still lays the downloaded files out as a horizontal strip of frames, so users see something different from what they get. The preview should show the downloaded wallpaper as a single picture, the same one that will be drawn. Separately, opening the preview without a wallpaper item crashes on the title. It should simply close instead.

Today `PreviewActivity` sets up a horizontal `RecyclerView` under `R.id.frames` with a `LinearLayoutManager`. It hands it `FrameAdapter`, a static `RecyclerView.Adapter` that copies the downloaded files into its own list. For each file it builds a centre-cropped `ImageView` half the parent's width and loads it with `setImageURI(Uri.fromFile(...))`. The download listener feeds `setItems` once the files arrive, so a multi-frame wallpaper appears as a scrolling strip. That made sense while the wallpaper service cycled through frames. Now the service draws one bitmap over the whole surface on a visibility change, so the strip misleads. The preview should show a single image.

I am keeping `FrameAdapter` and its `setItems(ArrayList)` signature. The download listener already calls it, so nothing outside needs touching. The class stops being a RecyclerView adapter and becomes a small non-static inner class. It has to be inner because it now calls the activity's `findViewById` to reach `R.id.frames`, which is treated as a plain `ImageView`. That means the `live_wallpaper_preview` layout must declare `frames` as an `ImageView` rather than a `RecyclerView`, or the cast will fail at runtime. I still need to check and change that layout. `setItems` decodes the first file with `BitmapFactory.decodeFile(files.get(0).toString())`. For a `File`, `toString` is its path. The result goes into `setImageBitmap`. The field becomes `final` since it is never reassigned. I could instead keep the RecyclerView and show one item, but that is a lot of machinery for one picture.

On edge cases, an empty or null list should clear the image rather than throw. I guard with `WallpaperFiles.isEmpty(files)` and pass null in that case. I should confirm that helper treats null as empty. If the file cannot be decoded, `decodeFile` returns null, and that also clears the image. The bitmap is decoded at full size with no sampling. That matches what the service does, but a very large file could be heavy, so it is worth keeping in mind. The list is a raw `ArrayList`, so `get(0)` gives back an `Object`, and `toString` avoids a cast. It assumes the entries are `File` objects or path strings, as the old `(File)` cast implied.

The crash happens because `onCreate` reads `getSerializableExtra("wallpaper_item")` and immediately dereferences `wallpaperItem.name`. If the activity is started without the extra, that is a null pointer. I check for null right after reading it, call `finish()`, and return before any view is touched. `startPreview` always puts the extra, so this only covers other entry points or a lost extra.

With the RecyclerView gone, the cached `progressView` field is the last view reference kept across calls besides `progressButton`. `showProgress` can look up `R.id.progress` directly each time, which matches how the adapter now reaches its view. It also means no field is left half-initialised when `onCreate` returns early. The unused imports go too: `Uri`, `File`, `ViewGroup`, `LinearLayoutManager` and `RecyclerView`. `BitmapFactory` comes in. The class comment and the download listener's comment should speak of the wallpaper rather than its frames.

A test should pin down three things. Launching the activity with no `wallpaper_item` extra finishes without crashing. After a download completes, the `frames` image shows the first downloaded file. Calling `setItems` with an empty or null list leaves the image cleared.